The view lookups in the adapter ViewHolders and activities still cast the result of findViewById explicitly. With current Android APIs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before, keeping the codebase free of noise.

In the ViewHolder constructor of LeituraProdutos_EntrAdapter, txvCodBarras, txvQtde, txvResultadoConf and lbCodBarras are each assigned through a (TextView) cast on view.findViewById. imgEnviado in the same constructor is already assigned without a cast. Since findViewById is generic and infers its return type from the target field, the casts do nothing. I drop them so all five lookups match, and I make the same cleanup in the sibling adapters and in EditarLote. While I'm in EditarLote I also give the raw JSONVO a type parameter.

Behaviour stays the same. Inference resolves to each field's declared type, and a wrong view type would still fail at runtime, only now through the generic cast. The IDs are not touched. The only catch is that a field declared as a supertype would infer that supertype, which is harmless. No new test is needed. A clean compile and the existing screens rendering their rows are enough to confirm nothing changed.